When copying pages between documents, the structural comparison wrongly treats two indirect references as the same object whenever their object numbers match, even if they belong to different cross-reference tables. References from separate documents are therefore mistaken for duplicates. The comparison should recognise them as different objects.

Right now `structurallyEqual` reduces recursion and, when both references are non-null, declares them equal as soon as `getObjectNumber()` matches. Object numbers are only unique within one cross-reference table. In `PageCopier` the references being compared can come from two different documents, so object 5 in the source and object 5 in the destination count as equal with no look at their contents. Because `equal` is then true, the fallback that compares the resolved values never runs.

My fix is to require the same table, by comparing `getXref()` by identity, as well as the same object number before taking the shortcut. When the tables differ, `equal` stays false and, if `recursion > 0`, the code compares the targets in depth as it already does. So real duplicates across documents are still found by their content. I'm not dropping the shortcut, because within one table it is cheap and correct. I'll update the Javadoc to match. A test should take two documents that share an object number for different content and check they compare unequal. It should also check that identical content across tables still compares equal when recursion allows.